The names of MintUtils helpers used before network calls do not say what they do. `isRequestBlocked` really checks whether the user session is still usable. `prepareUrl` really produces the signed request URL. Every call site, this spinner listener included, should read accurately under clearer names, with no change in behaviour. That helps maintainers who move through the many request paths.

In the spinner listener's selection handler, the `isRequestBlocked` check on the session gates everything else. It shows the progress dialog, hides `detailsLayout`, builds the URL through `prepareUrl` and queues the `AuthorizedSwpRequest`. When the check returns true, nothing is sent, but the selection state reset earlier still happens. I'm renaming the two helpers to `isSessionInvalid` and `buildSignedUrl` so the names match their purpose. Wrapping the old names with forwarding aliases would keep two names for each helper, so I'd rather update each caller directly.

Here only the two call names change. The negated condition, the dialog setup and the handlers stay exactly as they are. The same rename has to reach ClientSearchFragment, PanKycFragment, DashboardAdapter, HomeFragment, SipPurchaseFragment2, BrokerNseOnBoardingActivity and ClickDispatcher2. A few comments still mention `prepareUrl` and probably need a look. The build is the main guard against a missed caller. A test should confirm that an invalid session still sends no request here, and that the URL passed to `AuthorizedSwpRequest` is unchanged.